The call-log screens are hard to read and easy to break because of misleading names and bare numbers. The date filter calls its lower bound "duration". Cursor column indexes are named like the values they point to. Call types are checked as 1, 2, 3 and 5. A permission request code is written as a literal 102 in several places. The two export permission codes are named for reading storage, though they ask to write it. I want these names and values to say what they mean, with no change in behaviour, so later fixes don't misread them.

Right now the call-log fragment works, but its names mislead. filterCallLog_Date takes `duration` and `currTime`, yet the query uses them as an inclusive lower and upper bound on CallLog.Calls.DATE. The comment above selectionArgs already has to explain that "duration is the lower bound". Both query methods name the call-log URI `contacts`. getColumnData stores column indexes in ints called `number`, `date`, `duration` and `type`, then reads `managedCursor.getString(number)`, which looks as if it passes a value. The boolean that decides whether to prepend is just `flag`. The adapter keeps the call type in `i`, the detail intent is `obj`, and the AsyncTask parameter is `aurl` even though no URL is involved.

I will rename everything to match its role. The date bounds become startDate and endDate, and the comment changes to match. The URI becomes callLogUri, the column indexes get a Col suffix, and the flag becomes prependRows. That name states what the existing comments describe: the ASC incremental query prepends each row, and the DESC full load appends. The calendar date is only logged, so I rename `nowTime` to filterDate and write the month as Calendar.JANUARY in place of 0. In the search loop, a new CallLogData is created and then overwritten right away, so I drop that throwaway object.

The numbers carry more risk than the names. The adapter already compares against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. The two detail activities instead compare getType() to 1, 2, 3 and 5. Using the framework constants everywhere keeps the three places in step, and I add the CallLog import where it is missing. The comment "Type 1 counts as incoming…" in the detail screen still matches, because those constants have exactly those values. They are probably compile-time constants that get inlined, so the SDK level at runtime should not matter, but I want to confirm REJECTED_TYPE compiles against our target.

The permission code 102 appears in the onRequestPermissionsResult switch and in both requestPermissions calls. I will route all three through one shared constant in ConstantData. The request side and the result side have to change together, or the callback stops matching the request. I still need to check that the constant exists there and equals 102, and whether anything else handles 102. In new_CallLogDetail, the fields named READ_EXTERNAL_STORAGE_NEW and _OLD request WRITE_EXTERNAL_STORAGE for the Excel and CSV exports. I rename them after what they do, keep their values at 3234 and 3235, and update every place they are used.

A few smaller cleanups go with this. In CallLogDetail, getSharedPreferences gets MODE_PRIVATE in place of 0, which is the same value. The redundant Long.valueOf around getDate() inside the date format call goes away, which only makes sense if getDate() already returns a long, so I should check that. getTabLayout's parameter becomes iconResId, and inside exportToExcel the `csvFile` local becomes excelPath. I won't choose an alternative such as enums for call types. That would mean reworking CallLogData and its Gson-serialised form in SharedPreferences, which is far beyond a rename.

Since nothing should behave differently, the tests should fix behaviour in place. The date filter must still pass startDate then endDate as its two arguments, both inclusive. An incremental refresh must still yield newest-first ordering, so existing [t5, t4] plus t6 and t7 gives [t7, t6, t5, t4]. Each call type must map to the same icon and the same detail list, with types 3 and 5 both counted as missed. A permission grant delivered with the shared request code must still reach the case that handles it.